Tapping a row in the rise-and-fall ranking lists, such as the southbound "領漲股" gainers under A股通 → 港股, does nothing today. A tap on a stock in these lists should open that stock's detail page. The user should then be able to move on to the other stocks of the same list from there, as other stock lists already allow.

In RankByRocFragment's view setup, a StockRankAdapter is built for the market, and the RecyclerView gets a LinearLayoutManager and that adapter. Nothing registers a click handler, so a finger on a row's name or code goes nowhere. The fix is to give the adapter an OnItemClickListener. It calls StockDetailActivity.startWithStocks with the activity, the whole list of items as market-plus-code strings, and the index of the tapped stock. I pass the full list rather than a single stock so that the detail page can page through the neighbours in the ranking. I map the adapter position through adapter.getStockPosition rather than using it raw, probably because the adapter has non-stock rows such as a header, so the raw position could be off. The listener returns true to mark the click as handled. This needs two new imports, OnItemClickListener and StockDetailActivity.

The test should go through the real app. It should open A股通, switch to 港股, and pick 領漲股. Then it should send a real down/up touch on the second row's name and check that StockDetailActivity starts and shows that row's code in parentheses. That pins down both that the listener fires and that the position maps to the right stock.